WordListViewModel is written against types and calls whose names are unclear: it extends e0, implements a, and resolves its repositories through calls such as z.a(...), b().a.b() and l.h.b.g.B(this). Nobody can tell from reading it that this is an androidx ViewModel wired up by Koin, so it is hard to maintain or debug. It should use the real androidx lifecycle, Kotlin and Koin names, matching the other view model classes in this package, while building its DictModel exactly as it does now.

Today the constructor builds a DictModelImp from three things. It picks a scope: the component's own scope if this is an instance of p.a.c.d.b_2, otherwise the root scope via b().a.b(). From that scope it resolves WordRepository and WordsRepository by class. It also passes l.h.b.g.B(this) as the coroutine scope. b() returns the Koin instance through m.c.a.c.a.E0(this). The sibling classes show what these map to: e0 is ViewModel, a is KoinComponent, b_2 is KoinScopeComponent, z.a is Reflection.getOrCreateKotlinClass, the scope lookup is get, and the coroutine scope is ViewModelKt.getViewModelScope.

I am renaming, not restructuring. The hasOwnScope branch, the root-scope fallback through getKoin().getScopeRegistry().getRootScope(), and the null qualifier and parameters stay as they are. I could rewrite this as idiomatic Koin injection, but that would change when the dependencies resolve. The goal is readable names with identical behaviour, and WordDetailViewModel is being done the same way. getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this).

One point still needs a look. This file refers to KoinScopeComponent but only brings in Koin and KoinComponent, while WordDetailViewModel imports it explicitly. I should add that import so the file compiles. ModuleDefinition and FragmentArgsProvider move to the same names, so any other callers of the public repository field should keep working. A test should pin down two things: a WordListViewModel created with no scope of its own gets both repositories from the root scope, and FragmentArgsProvider still returns that repository.